The corrective-invoice attachment operations of the file store do nothing today. Asking for an invoice's attachments, attaching an uploaded file, or deleting an attachment all return null. So the attachments grid and panel cannot list, add or remove anything. I want the store to remember which uploaded files belong to which invoice. Listing should return that invoice's files in the order they were attached, with an empty list rather than null when there are none. Attaching should return the updated list. Deleting should remove the file from its invoice and from disk, then return what is left.

Right now getAttachmentsForCorrectiveInvoice, attachFileToCorrectiveInvoice and deleteAttachment in DefaultFileStoreImpl are empty stubs that return null. Anything calling them gets nothing back. That includes the RPC servlet I'm putting in front of FileStoreRemote, and through it the GXT attachments controller. Probably it also gets a NullPointerException as soon as it tries to render a list. The upload and download paths already work, so the missing piece is only the invoice-to-files association.

I'll keep that association in memory, in a map from invoice id to a list of FileDescriptor. A list keeps insertion order, which the grid relies on. These methods can be hit from several request threads on the same bean, so I'll make all three synchronized. Inside attach and delete I can call getAttachmentsForCorrectiveInvoice directly, because the locks are reentrant. The getter returns a fresh ArrayList copy, never the stored list, so a caller can't change the store behind its back. An unknown invoice gets an empty list rather than null. Attaching creates the invoice's list on first use, appends, and returns the copy.

Deleting only gets a FileDescriptor, not an invoice id, so I have to search every invoice's list. FileDescriptor probably doesn't define equals, and the client sends back a deserialized copy. So I'll match on getFileHandle rather than on object identity. Once I find the match I remove it from the list and call the existing deleteFile on its handle. Then I return that invoice's remaining attachments right away. Returning immediately also means I never keep iterating a list I've just changed. If no invoice holds the handle, I return an empty list.

The test should go through the new RPC servlet wired to the dispatcher's context, so it covers the servlet path end to end. It should attach two stored files to one invoice, check the second attach returns two entries, and check the listing has them in order. Deleting the first should leave only the second. The first file should be gone from the upload directory while the second is still there.